The banner ad page tags its container for UI tests through a helper with an unclear name, androidx.compose.ui.platform.a.a. Readers cannot tell what the call does. The same container should keep its "adPage" tag, but the call should read plainly as a test tag.

In BannerAdPage, adModifier starts from Modifier.Companion. It adds the surfaceContainer background in baseShape, the layout modifier from androidx.compose.foundation.layout.e.a, and vertical padding of unit * 5 from the local dimens. It then passes that chain and "adPage" to a.a, which by its arguments probably attaches the tag. Nothing about the behavior is wrong. The problem is that the name hides what the call does, so a reader has to guess. I will route the call through androidx.compose.ui.platform.TestTagKt.testTag with exactly the same two arguments. The chain, the tag string and the arguments to the banner call after it all stay as they are.

The same unclear call tags elements on other screens: the close and back icon buttons, the languages progress dialog, the empty-search text, and the pro sheet title, description and CTA button. Those need the same swap in the same pass, or the naming stays mixed. A UI test should still find the ad container by the tag "adPage" and see the same padding and background as before.